Both foreground helpers in ViewMappingHelper, for the murattal service and the prayer-notification service, pass a bare integer 2 as the foreground service type. A reader has to know what that number means. The code should state the media playback type by its name, and behavior should not change.

startMurattalForeground calls startForeground with id 7 and type 2. startSholatForeground does the same with a caller-supplied id. The comments above each call explain that 2 means media playback, which shows the literal alone is unclear. The platform defines that value as ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I import android.content.pm.ServiceInfo and use the constant in both calls. This is a better fix than a file-local constant, because the SDK name is the one readers recognise and it cannot drift from the framework value.

The numeric value stays 2, so runtime behavior is unchanged. The manifest declarations for these services probably still need a look, to confirm they declare mediaPlayback, since the type passed must match the declared type on newer Android versions. The existing comments could be shortened, but they remain accurate. A test would only need to check that each helper calls startForeground with the expected id and the media playback type.